When a community's icon and cover are edited together, the progress dialog for the icon upload does not follow the icon file. In the upload callback, progress for both the icon upload and the image upload goes to the image progress setter. The icon's progress shows up as if it were the cover's, and the icon's own dialog never advances. Each upload should report its progress against its own file, so the user sees the icon climb to the icon's size and then the cover climb to the cover's size.

Right now the actor's upload callback, onProgress(step, total), always calls communityData.setCommunityImageProgress with the request's gid, whatever the upload action is. The comment there says so outright. CommunityData already has a setter for the image's progress, and it fires EVENT_IMAGE_PROGRESS. An icon upload therefore shows up to listeners as image progress. Whatever dialog tracks the icon never gets its own progress events, and the cover's listener gets bytes that belong to the icon.

The fix is to route by upload_action. When it equals UPLOAD_COMMUNITY_ICON, the actor calls a new setCommunityIconProgress. That setter mirrors the image one but fires EVENT_ICON_PROGRESS. Any other action keeps going to the image setter. I'd rather add a parallel setter than pass a flag into one shared setter, because CommunityData already pairs each event with its own method, as with the image stop call. I still need to check that EVENT_ICON_PROGRESS is defined and that the icon-side listener, probably in the edit screen, consumes it and sets its ProgressDialog's max from the total.

Small test images hide this bug. A flat-colour 320 by 180 PNG compresses to almost nothing, so the upload probably finishes in one block and never reports progress at all. In the test I'll switch pick() to a 640 by 360 bitmap filled with seeded random noise, seeded by the layout id, so the icon and the cover differ and each compresses to more than one 128 KB block. That should make progress fire during the upload.

The test should pin down which file each dialog followed. After the edit completes and the "Edited" toast appears, I'll walk ShadowDialog.getShownDialogs() and collect getMax() from every ProgressDialog. The last two values should equal the icon file's length and then the cover file's length, in that order. I take only the last two because earlier dialogs, such as crop or loading dialogs, may also have been shown. The existing checks that the top screen is CommunityContent and that the forum fields are saved stay as they are.